The job tests each carry their own copy of a "wait until a condition holds" loop. In some of them the loop polls a condition that can throw checked exceptions, so the copy has to catch, wrap or declare Exception. The copies also pick their own timeouts and failure messages. Settings, user, search and comments tests all poll the phone the same way. They should share one waiting mechanism on the phone harness, take a plain boolean condition, and report a timeout clearly. That keeps them consistent and stops each test class from re-implementing it.

Right now the comments test has a private waitFor that takes a Callable<Boolean>. It computes an end time 10000 ms ahead and loops while the condition's call() returns false. On each pass it asserts that the current time is still before the end, with a message built from Phone.texts(phone.top()), then calls phone.run(100). Since Callable.call() declares Exception, the whole loop sits in a try block, and any Exception thrown is rethrown as an AssertionError. The user test has nearly the same loop with an 8000 ms budget. It declares throws Exception instead of catching, and its message also includes phone.top() itself. The settings test already calls a boolean-returning waitFor(condition, timeout) with lambdas and method references. So there are at least three flavours of the same idea.

The cause is just duplication, plus a poor choice of functional interface. None of the conditions throw checked exceptions. They read texts, check isEnabled or isFinishing, or compare toast text and loaded URLs. Callable forces every caller and helper to deal with Exception for nothing, and boxes the result as Boolean. BooleanSupplier fits what the conditions actually are. I'll move the polling into the phone harness as waitFor(BooleanSupplier, timeout), returning whether the condition came true in time. That mirrors the shape the settings test already uses, so its calls become phone.waitFor with no other change. The settings test's own private helper goes away. The harness side still needs to be written and checked. It should keep the same pattern: evaluate the condition, and if false, check the deadline and run the phone briefly.

I'm keeping a thin private waitFor in the comments and user tests rather than inlining phone.waitFor everywhere. Those tests call it many times, and each wants its own timeout and a failure message that dumps what is on screen. The helper becomes a single assertTrue over phone.waitFor(condition, 10000) in the comments test and 8000 in the user test. The messages stay as they were: the comments one lists the top activity's texts, and the user one also names the activity. The search test needs the same treatment for its helper. The user test's helper no longer needs throws Exception. Its callers may still declare it for other reasons, and that is harmless.

Every anonymous Callable<Boolean> with a Boolean call() method becomes a BooleanSupplier with a boolean getAsBoolean(). I'm deliberately leaving the anonymous-class form instead of converting to lambdas, to keep this change about the interface. Some conditions have side effects, such as list.setSelection to simulate scrolling before checking texts. Those rely on being evaluated once per poll, and the harness loop has to preserve that repeated evaluation. The imports swap java.util.concurrent.Callable for java.util.function.BooleanSupplier.

One edge is the timeout message. It is now built eagerly, before waiting, because it is an argument to assertTrue. So Phone.texts(phone.top()) reflects the screen at the start, not at the moment of timeout. That makes the diagnostic less useful. I should probably consider building it lazily, or accept it for now. Another edge is exceptions. A runtime exception from a condition now propagates directly instead of being wrapped in AssertionError, which arguably reads better.

For tests, the job tests themselves exercise this. Each existing wait must still pass under the shared implementation: the comment append load, praise disabling, login finishing, the delete toast, and the toast count increasing. A condition that never holds should fail with the assertion message once the budget runs out, not hang.